The click handlers read their branching value from a holder named for game settings. That value is really live game state, such as which choice or route applies, not a user preference. The name misleads anyone reading these handlers and should say what the value is. Game behaviour must stay exactly the same.

Right now this handler switches on GameSettings.instance.getDifficulty(). Values 1 to 3 set SecondTranNumber to the value and TranNumber to six more, then open the answer scene. Value 4 moves on to act five, and any other value does nothing. Many other handlers across the packages do the same kind of switch, and in some, such as the chapter six listeners, the result is stored in a local literally named choice. That shows the value is runtime state, not a setting. The app.armor class is being renamed to GameState, so every import and call site has to follow. The rename only works if no reference to the old name is left.

I could keep GameSettings as an alias that forwards to the new class. I'd rather not, because two names for one singleton would keep the confusion alive. The edit is mechanical: the same instance, the same getDifficulty() call, and the same case bodies. A test should pin down that each value still gives the same tran numbers and scene, including the do-nothing default. A full build should confirm that no reference to GameSettings remains in the files I haven't opened yet.